The suggestion list adapter refers to its row holder by an odd `SugViewAdapter$SugViewHolder` name, which is unclear and hard to work with. The row holder should be a normal nested type of the adapter, referred to by its plain name. Suggestion rows should still cache their click target and text view once per inflated row and bind and respond to clicks as before.

Right now `getView` in `SugViewAdapter` inflates `R.layout.sug_item_view` when there is no recycled row, builds a holder of type `SugViewAdapter$SugViewHolder`, and stores it in the row's tag. Otherwise it reads the holder back from `convertView.getTag()`. The holder's `sugItem` then gets `mOnClickListener`. The dollar-sign name is unclear. It doesn't read like ordinary source, and I'd rather the holder sit inside the adapter as a static nested class named `SugViewHolder`. It should be static because it needs no reference to the adapter instance, so each row's tag doesn't hold onto the adapter.

The holder keeps two public fields, `sugItem` (looked up by `R.id.sug_item`) and `textView` (looked up by `R.id.text`). Its constructor does both lookups, so binding only reads fields. `TextView` needs importing. Every use in `getView` switches to the plain name. Other code that may name the old `$` type still needs a look and should be pointed at `SugViewAdapter.SugViewHolder`. A test should check that a recycled row reuses the same holder, that text binds into `textView`, and that clicking `sugItem` reaches `mOnClickListener`.